After a login, the user's settings are fetched a second time, even though the login response already carries them. The login update should pass the settings it has to the screen instead of requesting them again. This avoids a redundant network call and duplicate work on every login.

Today `handleLoginResponse` in `BaseActivity` clears the logged-out flag on `settingsManager` and then goes on to announcement counters and similar work. Nothing records that the settings arrived with the login. So the worker side (MiratiaWorker's login update, judging by the comment I want to leave) probably can't tell whether it still needs to fetch them, and it fetches again. I'll set a "user settings fetched" flag on `settingsManager` right after `setLoggedOut(false)`. The worker can then check that flag and just notify the screen through LOGIN_RECEIVER. I prefer a persisted flag over a direct call between activity and worker because the two don't share a lifecycle.

In `onCreate`'s injection block I also need `mApiRepository` pulled from `appComponent.apiRepositoryProvider`, probably because other code in this class now uses it. Other places still need a look. `setUserSettingsFetched` has to exist on the settings manager, and the flag must be reset on logout, otherwise a later login with stale data would skip the fetch. A test should pin down that the flag is true after a login response, that it is cleared after logout, and that the worker makes no extra settings request when the flag is set.